When a day ends in a level-up, the level-up icon on the end-of-day report never appears: it is set to GONE and stays hidden. Players should see an animated level-up badge that shows itself and then hides again, so reaching a new level is noticeable.

In the report setup of FruitStageViewController, mReportLevelUpImageView is looked up and set to GONE, and nothing ever brings it back, even when levelup is true. I want to keep it GONE as the default and, only on a level-up, run a scale-in animation from half size to full size over 1000 ms. The animation's listener needs to make the icon visible when it starts and set it INVISIBLE when it ends. Starting the animation through post rather than directly makes sure the view has been laid out in the report before it animates. The listener and the runnable are classes named FruitStageViewController$10 and $11. Their names are unclear, and I still need to check that they do exactly this.

The day-end test should pin down the end state. After a real day ends with a level-up, and after idling past the animation duration, report_lv_up_icon should be INVISIBLE rather than GONE. If there is no level-up, nothing should be scheduled, so the icon stays GONE.